The password form's visibility toggle and its cancel action still call helpers and use types with opaque names like xn3.a, v72 and ha4, even though these now have readable names elsewhere. This makes the code hard to follow and inconsistent. References here should use the readable names, and behaviour should not change.

In m7, the kind 1 branch reads the visibility state and draws an Eye or EyeOff icon from v72 through xn3.a, with a click modifier that toggles the state. The other branch calls tt4.c with the label ha4.r. Those holders are getting readable names: the icon renderer becomes AppComposables.icon, the icon enum becomes AppIcon, and the text holder becomes ScreenTexts. The password form content and LambdaDispatcher already use these names. So I only swap the references here. The arguments stay exactly the same: the colour value, size 22.0F, the modifier, and the flags 0,0 and 805306368,510.

The renaming of the shared types has already landed in the other files. I keep m7 itself as it is, since renaming it would widen the change. A check should confirm the eye icon still toggles visibility and the cancel label is unchanged.